The bind-phone screen has two small readability problems. The countdown label computes its value as "(60 - 1) - second", and the step-switching method sets its flag with a redundant "? true : false" ternary. I want these simplified as part of a broader readability cleanup, with no change in behaviour.

In BindPhoneActivity the countdown mapping builds the remaining-seconds string from ((60 - 1) - second), then pads it to two digits. That expression is just 59 - second. Writing it directly makes the comment's examples easy to check: tick 0 gives "59", tick 50 gives "09", tick 59 gives "00". In hideAndShowLayout the flag isSendSMSCodeView is set with id != 0 ? true : false. The comparison already yields the boolean, so the ternary adds nothing. The documented behaviour stays as it is: any id other than 0 sets the flag true, and only ids 0 and 1 touch the views.

Both edits are pure simplifications that keep the same values, so I leave the padding logic and the branch structure alone. This matches the parallel cleanups elsewhere, such as clearer parameter names in the login view callbacks. A test could pin the countdown strings at ticks 0, 50 and 59, and the flag value for ids 0, 1 and some other id.